BitmapCache wraps every `albumId` in an explicit `(Long)` cast when it calls the cache's put, get and remove. The casts add clutter and say nothing the compiler doesn't already know. Remove them without changing how the cache stores, returns or evicts bitmaps.

Right now `albumId` is cast to `Long` at each of the three places it reaches `this.cache`: in the put guarded by the null and recycled check, in the get, and in the remove that drops a recycled entry on read. If `albumId` is a primitive long, autoboxing already turns it into a `Long` for these calls. If it is already a `Long`, the cast does nothing. Either way the behaviour stays the same. The only thing to watch is that the key type keeps matching. I should check the declared type of `albumId` and the map's key type before relying on that. For example, an `int` parameter would box to `Integer` and silently miss on `get` and `remove`.

The same kind of redundant-cast cleanup is happening in other files, such as the `toArray` cast and the `(long[]) null` argument, so this fits that pass. A test should confirm three things. A stored bitmap is returned by its id. Null or recycled bitmaps are never stored. A bitmap recycled after storing comes back as null and is evicted.